The mistake book scatters the review status of a mistake as bare integers. A literal 1 means mastered and a literal 0 means pending. These appear across the person detail screen, the review screen, the home summary, the view models and the JSON parser. Nothing ties these numbers together, so a reader has to guess what they mean. A typo or a future change to the coding could silently make screens disagree about which mistakes count as mastered. The meaning should be named once and used the same way everywhere, with no change to what users see.

Today the person detail screen decides mastery by comparing `mistake.status == 1` in four places. Those places are the status filter behind `visibleMistakes`, the batch-mark button that calls `viewModel.batchMark(selectedIds.toList(), 1)`, the label and colour text in `MistakeCard`, and the check icon. The comments next to them say "status 1" as well. Elsewhere the same knowledge is repeated. The review screen passes 1 to `markReviewed`. The home view model counts `status != 1` as pending. The review view model filters on `status == 0`. `pendingStatus()` returns 0, and `mistakeFromJson` defaults a missing status to 0. None of this is wrong, but the integers carry meaning that lives only in comments.

The cause is simply that the status coding was never given a name. I want two named constants in the domain model package, `STATUS_MASTERED` and `STATUS_PENDING`, next to `Mistake`. Every comparison and argument then refers to them. I keep `status` as an `Int` and avoid an enum. The value round-trips through JSON with `optInt`, and the UI deliberately treats any unknown code as pending. An enum would force a decision about unknown values that is out of scope here. Constants keep the stored format and behaviour byte-for-byte identical.

Edge cases need care because the checks are not symmetric. The UI and the home counts treat "not mastered" as pending, so an unknown code shows as 待复习. The review view model instead picks the next item only where status equals the pending value. I preserve each comparison exactly as written, swapping only the literal. That means `!= STATUS_MASTERED` stays a not-equal and `== STATUS_PENDING` stays an equal. The filter expression keeps its `(status == "mastered") == (...)` shape, and the comments are reworded to name the constant instead of the number.

Everything else must move in step: this screen, the review screen, the three view models, and the JSON default. It is probably worth searching the rest of the project for stray `status == 1` or `== 0` uses on mistakes. Tests should pin the constants to 1 and 0 so persisted data stays readable. They should also confirm that `mistakeFromJson` without a status yields pending. Finally, they should check that an unknown status still renders as pending and counts as pending on the home screen.